When the JVM's default locale is Turkish, the mirror API breaks. Asking a primitive type for its kind (such as an `int` field) throws IllegalArgumentException, and reading a declaration's modifiers fails the same way for names like "public". The kind and modifier lookups should give the same answers under any default locale. Tools then behave consistently for users whose systems run in Turkish.

`PrimitiveTypeImpl.getKind` builds the kind by upper-casing the raw type name and passing it to `Kind.valueOf`. `DeclarationImpl` does the same for each token that `java.lang.reflect.Modifier.toString` returns before calling `Modifier.valueOf`. Both use the no-argument `toUpperCase`, which follows the default locale. In Turkish, a lowercase "i" upper-cases to a dotted capital I. "int" then no longer matches INT, and "public", "static", "native" and similar tokens no longer match their constants, so `valueOf` throws. Both names are plain ASCII Java keywords, so the fix is to upper-case with `Locale.ENGLISH` at both call sites. Adding lookup tables or catching the exception would only hide the mismatch. Other `toUpperCase` or `toLowerCase` calls in the mirror code probably have the same problem and still need a look.

The test should switch the default locale to Turkish and restore it in a finally block, so other tests are not affected. Under that locale it should check that the `MAX` field still reports `Kind.INT` and that its modifiers still include `PUBLIC`, covering both call sites.